The entity sync tasks here (FitnessTestList's list, time-frame and full-test tasks, plus similar ones in Award, Hypnogram, DeviceSport and others) all extend SyncTask from the deprecated sync package directly. That scatters a dependency on deprecated code across many entity classes. These tasks should depend on a base type owned by the current sync package, so the deprecated package can later be retired without revisiting every entity. Task behaviour must stay the same.

Today each inner sync task in this file extends SyncTask from fi.velvotro.polarflow.core.deprecatedsync: FitnessTestListSyncTask, FitnessTestListTimeFrameSyncTask and FullFitnessTestSyncTask. The same pattern repeats in many other entities. Every one of them is coupled to the deprecated package, so moving or removing it would mean editing all those classes again. I want a single intermediate base in fi.velvotro.polarflow.sync that subclasses SyncTask. Each task then extends it instead, and only that one class references the deprecated parent. I prefer this over rewriting the tasks against a new sync API, because that would change behaviour and is a far larger job. It is a pure re-parenting, so the call() overrides and the fields stay untouched.

I keep the SyncTask import, since SyncTaskFuture and other code in the file probably still use SyncTask types. Anything typed as SyncTask keeps accepting these tasks through the subclass. LegacySyncTask must not override anything yet. It also needs whatever constructors the tasks rely on, and it must stay non-final. The other entity files get the same two-line change. A test should check that these tasks are still SyncTask instances and return the same results as before.